The activities that page through lists on pull-up keep the next page to load in a field called `i`. That name also gets used for loop counters and parameters, so the paging code is hard to follow. The page counter should get a name that says what it holds, with no change in behavior.

In ClassQuestionActivity the field `i` starts at 2 and holds the page to request on pull-up. onPullUpToRefresh passes it to getJsonText. After a page parses, the handler sets it to page + 1. The only thing telling a reader this is the Chinese comment above the field. The same pattern shows up in MyBlog, ClassHomeWork and ClassBlogActivity. In ClassBlogActivity a parameter named `i` hides the field, and loops reuse `i` as an index. A one-letter name for state that outlives a single request makes mistakes easy.

I'm renaming the field to `nextPage` in every place that uses it. I'm keeping the starting value of 2 and the `page + 1` update exactly as they are, so this is purely a rename. Since it's a rename, the main check is that the code compiles and that paging still requests the same pages. A quick manual pull-up, confirming that page 2 loads after page 1 and then page 3, covers it.